Reading a list out of a response still forces each caller to cast the result to the element type it asked for. The class is already passed in, so the list should come back with that element type. This removes cast noise and unchecked conversions at call sites.

In SpecialRecordFragment.onResponse, the high-voice list is read with datas.getList(SpecialDemo.HighVoices.class, "res", "highVoices"). The result is then cast to ArrayList<SpecialDemo.HighVoices>, which needs the @SuppressWarnings("unchecked") on the method. The demo voice comes from getObject with no cast, so getObject probably already infers its type from the class argument. getList probably does not. I want getList in ResponseData to be generic over the element class it receives and to return a typed ArrayList, the same way getObject works. Once that is done, this call site can drop the cast and assign directly.

The annotation on onResponse can stay for now, because other code in the method may still rely on it. Every other getList caller needs a look too: their casts become redundant, and any caller that wanted a different list type will fail to compile. A test should check that getList returns elements of the requested class for a nested key path. It should also pin down what comes back when the key is missing, so callers can still rely on the same behaviour.